When an add-to-watchlist request fails, nothing happens. The favourite button stays in its "added" state, and the user gets no message. The screen then claims the item is on the watchlist when it is not. A failed add should put the button back to its not-added look, clear the favourite state and tell the user something went wrong.

Right now WatchlistAddObserver only acts in onNext, where it shows an "Added … To Watchlist" toast using the featured item's title. onError is empty. The toggle has probably already flipped owner.owner.favorite and swapped the button icon before the request goes out, so an error leaves the UI claiming success. The fix belongs in onError. There I set owner.owner.favorite back to false, set binding.favoriteButton to the add_from_queue drawable, and call Navigator.showError with the parent context. I use that shared error helper instead of a one-off toast, so failures look the same as elsewhere. The remove path in WatchlistRemoveSubscriber needs the mirror fix: restore favorite to true, switch to ic_in_favorite and show the same error.

I should check that add_from_queue is really the icon the toggle uses for the not-added state, so the rollback matches. onComplete stays a no-op. A test should fire onError on the add observer and check that favorite is false, the button shows add_from_queue and the error helper is called. A second test should check that onNext still only shows the toast.